Insert writes that hand their new row id back through a mutable holder use several separate MutableHolder classes from different packages (app.util, app.holder, refs). We want one shared holder everywhere, so that binders and callers agree on the same type and field.

InsertAccountQuery creates an app.util.MutableHolder and passes it to InsertAccountBinder. Once the write runs, it reads holder.value as a Long and throws IllegalStateException("Insert did not return ID") if that is null. Other writers do the same thing with holders imported from app.holder or refs. The mapper side casts resultHolder to one of these types, so a writer built with one holder class and a binder casting to another would fail at the cast. I want every insert to use Kotlin's Ref.ObjectRef, which already exists in the Kotlin runtime, instead of adding yet another local wrapper. Its field is element, not value.

This is a cross-file rename, not a fix to one file. InsertAccountBinder probably still stores into MutableHolder.value, so it needs a look and must be switched in the same change. The same goes for the other binders and mappers, such as InsertFileBinder, UploadInsertBinder and FolderInsert. The empty-holder behaviour stays as it is: a null result still throws. A test should check that a successful account insert returns the new id and that an insert which stores nothing still throws.